DisplayGroupViewModel keeps a strong reference to the Activity that created it. Because a ViewModel outlives its screen, the destroyed Activity can never be garbage-collected. The view model should stop leaking the Activity, and the dashboard leak test should cover it so this cannot regress.

Today the constructor of DisplayGroupViewModel stores the incoming Activity in a public field named activity, typed as Activity. A ViewModel lives past its Activity's destroy, so that field pins the whole Activity and its view tree. I'll change the field's type to Context and assign the Application instead. The field name stays, and the constructor signature keeps the Activity parameter, so callers don't change. Whatever uses the field probably needs a Context only for resources or preferences, which the Application can supply. Any use that truly needs an Activity, such as starting activities without a new-task flag or showing dialogs, still needs a look once the type is Context.

DashboardViewModelsTest already builds a set of view models from a screen, then runs pause, stop and destroy on it. It then clears the screen and checks in a loop that the closed reference is cleared. I'll import DisplayGroupViewModel and add one built with the app, screen.get() and an empty Bundle to that array. The test then pins down that, once the screen is destroyed and released, holding this view model no longer keeps the Activity reachable.